Sessions are meant to restart only after the app has spent more than 30 minutes in the background. Today the gap is measured from when the current session began. A user who uses the app actively for over 30 minutes, then briefly leaves and returns, gets a new session. The timeout should count only background time.

In SessionTracker, the start path checks whether activityCount is 0 and whether current minus lastActiveTime exceeds 1800000 ms. If so, it sets lastActiveTime and calls generateSessionId. The existing comment says lastActiveTime is set only at construction and on rollover. That means nothing records the moment the app goes to the background, so a long foreground session looks "expired" the next time the user comes back. onActivityStopped only decrements activityCount.

The fix is to stamp lastActiveTime with the current time in onActivityStopped when activityCount reaches 0, meaning the last visible activity stopped. I could instead update lastActiveTime on every start or stop. Stamping only at the 0 transition is the exact "went to background" moment, and moving between activities doesn't disturb it. The comment also needs rewriting to match. A test should cover two cases. First, staying foreground for over 30 minutes, backgrounding briefly, then returning keeps the same session ID. Second, staying backgrounded for more than 30 minutes produces a new ID.